The floating-ball code has names that say nothing or mislead. The view's gesture listener is exposed as `listener1`. Inside the fling handler, a local variable named `floatBallState` holds a stored X-position setting, even though the class already has a `floatBallState` field that means something different. Related names in the service and controller are just as vague. I want clear, accurate names with no change in behaviour, so that readers stop confusing position with state.

In the view, the public `listener1` is the BallGestureListener passed to the BallGestureDetector. The drawing code asks it `isScrollingNow()` to decide whether to draw only the move icon. In the fling branch, `val floatBallState = AppSettings.getInt(AppSettings.floatBallXKey(), 0)` reads the saved X setting and shadows the member `floatBallState`, which holds a TranslateConstants state. The HIDDEN check right next to it calls `getFloatBallState()`, so it still reads the real state and works. But `floatBallState == 0` looks like a state comparison when it is really an X-setting comparison. That is a trap for anyone who edits this later. I'm renaming the local to `savedX` and the property to `gestureListener`.

Renaming is better than only adding comments, because the shadowing stays dangerous for as long as the names collide. The conditions must stay exactly the same. With a stored value of 0, the ball moves to the edge only on a leftward fling faster than 200 px/s with `e2.rawX < e1.rawX`, and the HIDDEN branch still runs first. Because `listener1` is public, any callers elsewhere have to be updated; I still need to search for them. The same cleanup covers the service's `value` becoming `openType`, `OPEN_TYPE_VALUE` becoming `OPEN_TYPE_TEMPORARY`, and `stateActive` becoming `stateClipboard`. Tests should confirm that nothing changed in behaviour: fling-to-edge for each saved X value, the HIDDEN path, and the scrolling draw path.